The view-binder classes for our activities and fragments, such as StatTeacherActivity, SquareActivity, GiftsListActivity and the Ta*Fragment classes, are written as instances of the ButterKnife.Injector interface. They need to become plain static helpers that expose inject and reset directly, so that the binding step no longer depends on that interface. All binders should stay consistent in this shape.

Right now each $$ViewInjector class, StatTeacherActivity$$ViewInjector among them, implements ButterKnife.Injector<T> and provides instance methods inject(Finder, target, source) and reset(target). inject looks up views through finder.findRequiredView, which fails when an id is missing. reset only nulls the fields. According to its comment, listeners set during inject stay on the views. None of these methods use instance state, so I plan to drop the interface and make both methods static. I will keep the signatures the same otherwise. The other option is to keep the interface and fix things on the calling side, but that leaves the binders inconsistent with the other binders that change in the same way.

The bodies stay untouched, including the required-view failures and the listener behaviour. What needs care is anything that still instantiates these classes, casts them to ButterKnife.Injector, or reaches them by reflection, for example the ButterKnife.inject/reset lookup. Those callers probably need to call the static methods instead, and I still need to check them. A test should confirm that inject fills the fields, that reset nulls them, and that a missing id still fails with the field-named message.